The hand-written Apollo adapters in app.graphql.adapter import Apollo API types under short, meaningless aliases such as B_2, b_2, f_2 and g_2. These names hide what each signature means and make the adapters hard to read, review and keep in line with the library's own naming. The adapters should refer to CustomScalarAdapters, Adapter, JsonReader and JsonWriter by their real names, with no change in behaviour.

Right now IdMimeS3SwhUrlAdapter implements b_2<LessonQuery.MediaAsset>. Its fromJson takes an f_2 reader and a B_2 customScalarAdapters, and its toJson takes a g_2 writer. Each of those is just an import alias for an Apollo type: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The compiled result is the same. The only cost is for readers, who have to map the aliases back to the real types before the overrides make sense. The same pattern repeats across the other adapters in the package, including S3SwhUrlAdapter, MimeS3SwhUrlAdapter, IdOnlyAdapter, FacetsListAdapter, PathAdapter and GarriNoAdapter.

My fix is to drop the `as` clauses and use the plain type names in the class header and in both override signatures. I considered renaming the aliases to something readable, but aliasing types that don't clash with anything adds nothing. The plain imports should be free of conflicts, though I still need to confirm that no adapter file has its own local type with one of these names. The fromJson and toJson bodies stay as they are, including the StringAdapter and NullableStringAdapter calls. Every adapter file that uses these aliases needs the same change, so a project-wide search for the alias names should come back empty afterwards. Existing behaviour is the thing to test: a round-trip through fromJson and toJson for a MediaAsset with _id, mime and s3swhUrl should serialise exactly as before.